Balls and shots each store which colour they are, but the fields are named in ways that hide this. On balls it is called a "status", and on shots it is a "kind". Reading the match-clearing, colour-clear, swap and rendering code means translating "status" into "colour" again and again. The two names also make it hard to see that a shot's value becomes the ball's value when it lands. I want the ball's and the shot's fields to be named for the colour they hold, in every place that uses them. Game behaviour must not change at all.

In Board, almost every piece of logic reads the char field `status` on Ball as a colour. `clearMatches` walks left and right from the hit index while neighbours share the same `status`. The colour power-up stores a ball's `status` into `colorToClear` and then removes every on-track ball whose `status` equals it. The swap power-up copies `status` into `swapColor`, and Ball later writes that value back into `status`. The sliding code in the update loop compares `ball.status == ball2.status` to decide whether the gap should close. `markAvailableColors` uses `status` as an index into `colorSeen`, whose six entries it sums. Shot carries the same value under a different name, `shotKind`. Shooter sets it from `currentColor`, and it passes straight into `placeBall`, `insertBefore` and `insertAfter`, where the parameter is again called `status`.

The name is the problem, not the behaviour. A reader has to work out that "status" means colour, and that "shotKind" is the same kind of value. The rename helps most where the two meet: `placeBall` assigns the shot's value to the ball, and the two sides now read as the same thing.

I am choosing a plain rename to `color` on both Ball and Shot, and on the Board method parameters. I considered adding an accessor or an enum of colour constants. The code base uses public char fields and raw numbers everywhere, and Shooter and GameRenderer touch these fields directly. An accessor would mean wider changes for no gain in behaviour, and an enum would change the type that indexes `ballImages` and `colorSeen`. Keeping the field a public char with the same values keeps the change mechanical.

The field does not only hold colours. Values of 100 or more are skipped by GameRenderer. Slots made in `insertBefore` and `insertAfter` get the colour plus 110, and Shot skips balls whose value is 'd'. So "color" is slightly loose for those sentinel values. It is still closer than "status", and I will not change any of those encodings. While I am in `markAvailableColors`, I will write the bounds as plain integers, 100 and 6, instead of '\u0064' and '\u0006'. I will also drop the explicit (int) cast on the array index. A char widens to int in both the comparison and the index, so both edits are exact equivalents.

Outside Board, the rename reaches the Ball field and its two constructors, and the swap-timer assignment in Ball. In Shot it covers the field, its constructor, the three hit-detection loops that skip 'd' balls, and the calls into Board. It also covers Shooter's `fire` assignment, the three `ballImages` lookups in GameRenderer, and GameBTest, which reads and writes the field directly. The comments in Shot and GameRenderer that say "status" should say "colour" too. Any other code that touches `status` or `shotKind`, such as level loading or other power-up code, probably needs a project-wide search so nothing is left behind.

Since nothing should change in behaviour, the existing GameBTest scenarios are the check once they use the new name. They cover aiming at matching colours, setting per-ball colours before a power-up, and counting balls of a colour. A test worth pinning down is that the colour-clear power-up still removes exactly the balls of the matched colour. Another is that a swap still leaves the ball with the new colour after the delay. A third is that a run of three same-coloured balls still clears when a shot lands in it.